Photos in the gallery viewer cannot be zoomed. Users should be able to pinch or double-tap to zoom and pan while zoomed, with taps and long presses still working. The double-tap zoom should animate over the app's one configured animation length, not a separately hard-coded timing.

The swipe handler uses the shared animation setting in two places. Both post a delayed `activity.refreshViews(false)` (or a similar runnable) at half of `config.animationTime`, so views rebuild midway through the swipe animation. The new zoomable image view times its double-tap `ValueAnimator` with a duration setter. I am renaming the config field to `animationDuration` so the setting, the view's `setAnimationDuration` and Android's `setDuration` all use one term. Keeping both names would let two fields drift apart, so one field is better. The halving is the same integer division as before, so swipe timing does not change.

The rename also has to happen in the config class and at every other reader of the old name, which I still need to search for. The compiler will catch any I miss. Whatever creates the viewer should probably pass the configured duration into the view. Tests should check that a swipe still refreshes views at half the duration. For zoom, they should check that a double tap goes to 2x and back to 1x, that zoom stays within `MAX_ZOOM`, and that single taps and long presses still reach the listeners.